The QuantityIcon composable bodies spell out fully qualified type names inline, such as androidx.compose.runtime.Composer and androidx.compose.animation.AnimatedContentScope, in every casting branch. This makes the code noisy and harder to scan, and it does not match the import style used elsewhere in the file. The casts should read with short type names, and behaviour should stay exactly the same.

QuantityIcon's invoke switches on variant. Variants 0 and 1 cast value to RowScope, which is already imported, and cast composerArg to the fully qualified androidx.compose.runtime.Composer. The else branch casts value to androidx.compose.animation.AnimatedContentScope and does the same Composer cast. The file already imports X, i0 and p from androidx.compose.runtime, so the long names are only an inconsistency. The same cleanup is going through sibling files that repeat the Composer cast, such as OrderItemsList, RouteCardContent and PriceSelectionPanel, so I'm keeping the style uniform across them.

I'm adding imports for Composer and AnimatedContentScope and shortening the casts in all three branches. A wildcard import of androidx.compose.runtime would cover Composer too, but explicit imports match what the file already does. I'm leaving the inline androidx.compose.ui.Modifier and the c_2.c reference in the else branch alone for now, since the focus is the casts. The imports name the same classes, so nothing about skipping or emission changes. That includes the composer.R() path when (changed and 0x11) equals 16 and composer.B() holds. I still need to confirm that no other Composer or AnimatedContentScope declaration is visible here that would clash with the new imports. A compile plus the existing UI tests is enough to check this; there's no new behaviour to pin down.